The guide's session-flattening function, like other helpers across the app, refers to RxJava through opaque, unreadable names such as `rx.c.e_2` and `rx.e_2.h`. That makes the code hard to read and maintain. It should refer to the standard RxJava function and Observable API names instead, with unchanged behaviour.

Today `SessionsFlattenFunc` implements `rx.c.e_2`. Its `call` casts the source to `rx.e_2` and invokes `h` with `DaySessionsFunc.getInstance()`. The comment says this gathers the sessions of every day for getBookmarkableItems. The names carry no meaning, so a reader has to guess what `h` does. The comment and the use of `DaySessionsFunc` as a per-day mapper point to mapping each day to an iterable of sessions and flattening the results. So `h` probably corresponds to `flatMapIterable`, and `e_2` to `Func1` and `Observable`. I'll write those names directly and keep the raw types, the singleton `getInstance`, and the private constructor as they are. That keeps the edit a rename only.

`DaySessionsFunc` has to move to `Func1` at the same time, because `flatMapIterable` needs a `Func1` argument. The same rename runs through `SearchEngine` and the other mapper helpers so that everything agrees on one API. Callers of `getInstance` still need a look to confirm they accept `Func1`. A test should pin down that an Observable of days yields every day's sessions, in order, after flattening.